The pull-to-refresh header widget is still called ClassHeaderView, even though every refresh list in the app uses it: ranking, home, music, courses, classify and short video screens. The misleading name makes the shared widget hard to find and confusing to reuse. It should get a neutral name that says it is the common refresh header.

Right now VideoRankingActivity imports com.wf.dance.widget.ClassHeaderView and passes a new instance to mRefreshView.setRefreshHeader in its setup code. The same call shows up in HomeFragment, MusicChildFragment, DanceCourseActivity, VideoClassifyActivity and ShortVideoFragment. Since the header is used by every screen, the "Class" prefix wrongly ties it to one screen. I am renaming the widget to HeaderView in com.wf.dance.widget. I considered keeping ClassHeaderView as an alias or subclass, but that would leave two names for one thing. A clean rename in one pass is better.

This is meant to be a pure rename. Each caller swaps its import and its constructor call and keeps the same Context argument, whether that is this or getActivity(). The refresh and load-more settings around each call stay as they are. I still need to rename the widget's class and file, and I need to check other code, such as XML layouts, for a fully qualified reference to the old name. No new behaviour is involved, so the test I need is that the project builds and that pull-to-refresh on each screen except MusicChildFragment, where pull-to-refresh stays disabled, still shows the same header.